The loading flag in IssueCollector is called loadingSubscriptions, but it tracks whether the issues request is still in flight. Only the issues callbacks clear it. The misleading name invites mistakes in the pending-subscriptions handoff. It should be renamed to reflect what it guards, with no change in behavior.

Right now load sets loadingSubscriptions to true before it fires the requests. IssuesCallback clears it in both onSuccess and onError. SubscriptionCallback.onSuccess reads it to decide whether to park the response in pendingSubscriptions until the issues reply arrives. So the flag means "issues are still loading". The comment in SubscriptionCallback already says as much. The name says the opposite, and a maintainer could easily clear it from the subscription path by mistake, which would break the ordering guarantee.

I'll rename the field to loadingIssues and keep the same package-private visibility and default value. I'll update every reader and writer in IssueCollector.load, IssuesCallback and SubscriptionCallback. I'm not adding accessors or reworking the flow, because this is purely about making the name match the meaning. Other references elsewhere in the project still need a grep. A test should check that a subscription response arriving before the issues reply lands in pendingSubscriptions, and that after issues success or error the flag is false again.